After the device boots, the call service gets started but never actually runs in the foreground, so the system can kill it and incoming calls may be missed. It should be promoted to a real foreground service with a visible notification showing the app's name.

Right now VICService takes a `notification` field, copies it into `notif`, and passes it through reflection to startForeground with an id of 0. Android refuses to promote a service when the id is 0, so the call quietly does nothing. The notification object probably isn't a properly built one either, because nothing in this path gives it an icon or a title. The fix is to build a real notification here with NotificationCompat.Builder, using `R.drawable.ic_chat` as the small icon and `app_name` as the title, and to pass a non-zero id, which I set to 1. I'm keeping the reflective startForegroundMethod path and its fallback branch as they are, instead of rewriting them, so the change stays small. I also leave a comment explaining why the id is not 0.

For the test, I send ACTION_BOOT_COMPLETED and idle the main looper. Then I check that the next started service is VICService. After creating it, I assert that Robolectric recorded a last foreground notification. That check is meant to fail while the id is 0.